When a reviewer changes a review object's superior evaluators, or invites superiors, the feature needs to know, for each selected review object, the latest questionnaire each evaluator has. Today the superior-evaluation query service can only list unrated questions for one activity and one user. It cannot look up several review objects at once and group their latest questionnaires by evaluator. Add that lookup so the change-evaluator and invite-superiors pop-ups can decide what each evaluator may still do.

ReviewSuperiorEvalQueryService now offers only per-activity, per-user queries, such as listToBeSubmittedQuestionByActivityAndUser, which filters on reviewactivity, evaluator and evalstatus. The evaluator pop-ups work on a list of selected review object ids. They need, for each object and each evaluator on it, that evaluator's most recent questionnaire and its evalstatus. Calling the existing methods once per object or per evaluator would mean many queries. So I'll run one HELPER.query filtered with "reviewobject.id" in the id list, sorted "id desc". I'll fold the rows into a map of review object id to evaluator id to a set. Because the rows arrive newest first, computeIfAbsent on the evaluator key keeps only the first one, the row with the largest id. Later, older rows are ignored without any comparison. I return a LinkedHashSet rather than a bare DynamicObject so callers get a collection shape. Probably the callers expect that, and it leaves room to keep more than one row later without changing the signature.

Edge cases: review objects with no questionnaires don't appear in the map at all, so callers must treat a missing key as "no history". Ids that don't match anything are simply absent. I select only id, reviewobject, evaluator and evalstatus, which keeps the load small. A test should pin down three things: when an evaluator has several questionnaires on one object, only the one with the highest id comes back; evaluators are kept apart per object; and objects with no questionnaires are left out.